The ARC item's code is hard to maintain. The constructor comment points to a hard-coded line number ("line 242") for the durability charge, which is stale and misleading. The use handler's result variable has an uninformative name. Both should read clearly so future edits don't break the link between max durability and the per-use charge. Behaviour must not change.

The constructor sets max durability with m_41503_(64), and its comment says "line 242" takes 1 per successful use. That reference is fragile: the file is short, and any edit shifts line numbers anyway. The charge happens in the item's use handler, m_6225_, so I'll point the comment at that method by name. Inside the handler, flag0 records whether the world check m_46859_(pos) passed. Only then does the stack take 1 damage via m_41622_ and the flag get set. I'll rename it to success, since that is what decides between InteractionResult.SUCCESS and FAIL.

This is purely a rename and a comment fix, with no change to control flow. The damage amount, the break callback that passes the context's hand to m_21190_, and the FAIL path when the check doesn't pass all stay as they are. The variable is local, so nothing else in the project needs updating. No new test is required. Any existing behaviour check is still valid: durability drops by one when the check passes, and the result is FAIL otherwise.